When a signed-in user's session key is no longer accepted by the server, opening the Income screen from the Mine tab goes wrong: the server replies with an error and no profit list. The screen should stay open and simply show an empty list instead of crashing or closing.

The Income screen asks the server for the user's profit list using the secret key on GlobalBuyersApplication.user. When the server refuses that key, it answers with an error and no list. The handling in IncomeActivity probably treats the list as always present, so a missing list ends in a null dereference or the activity finishing. I want the missing list treated as "nothing to show": the adapter on income_recyclerView keeps zero items, and the screen stays up. I could instead close the screen or force a fresh log-in, but that would take away a screen the user just opened over a single failed reply, so I keep it simple and only guard the response.

The test registers and logs in with the usual helper, then swaps the key for one the server does not know. It opens Income from the Mine tab and lets the work settle. It pins two things: the activity is not finishing, and the recycler view's adapter reports zero items. Asserting on the adapter also checks that it is attached even when no data arrives.